Several Robolectric tests wait for background work, such as Glide image loads, the camera's GL thread, or config loading, by each running its own hand-written loop that sleeps and idles the main looper. The loops use different bounds and sleep steps. The result-screen test should use the shared main-looper wait helper like the others, so timeouts behave the same everywhere.

Today the result-screen test waits for Glide to hand the decoded picture to screen.imageView by looping up to 200 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). That is about a two-second ceiling. It also differs from the other tests' copies, which loop 500 times or run on 30-second deadlines. The project already has MainLooperWait.idleUntil, which idles the looper until a BooleanSupplier holds and reports whether it did. So I replace the loop with a call that waits until the drawable is non-null.

The default wait gives five seconds, which is longer than before and less likely to flake on a slow machine. With the loop gone, the Looper import is unused here, so I drop it. The old loop ignored a timeout and fell through to the cast. The new code does too, so a timeout probably still fails on the cast rather than on an assertion. The callers that need 30 seconds use the overload that takes milliseconds. The test still checks the left and right pixels of the shown bitmap.